The sorted entry list no longer lines up with the classes it depends on. It still calls comparison, lookup and sort helpers under older names and signatures. It reads a field called defaultValue and a shared endpoint field that have since been renamed. Its name-resolution loops also reset their start point from CameraState.minIndex while checking against CameraState.baseIndex, so the reset and the guard use different bounds. Please bring this class in line with the current names so that it builds again. Sorting, name resolution and endpoint setup should behave as before, and resolution should restart from the same base it is checked against.

Right now SortedEntryList reaches into several other classes under names that have moved. The comparators call SortKeyComparator.compareEntries. Every entry lookup goes through ListenerSet.getEntry with a trailing (byte) -1 argument. The resolved level is read and written through entry.defaultValue. The endpoint setup writes into VectorPhysics2.endpoint. Every recursive sort call goes out to AppletHolder.quickSort with an extra (byte) 1. The related renames elsewhere in the project probably left these references dangling, so I need to point each one at its current home.

The mapping I plan to use is this. Comparison goes to BitmapTextRenderer.compareEntries, with the same arguments and the same trailing int constants per call site. Entry lookup goes to CameraState.getEntryA, taking only the index. The level field becomes defaultLevel. The shared endpoint becomes VectorPhysics2.socketConnection. I still need to check that each of these exists with the signature I'm assuming, especially getEntryA taking a single int and compareEntries keeping its five-parameter form. The scaling constants around loadIndex, baseIndex, maxIndex, worldId and the ports stay exactly as they are. Only the names change, so the arithmetic results should be identical.

For sorting, I don't want to swap in yet another external helper. The recursion in the partition bodies and the entry point that sorts 0 to entries.length - 1 should call this class's own quickSortEntries, which is probably already here alongside quickSortEntriesAlt, with the six real arguments. That keeps the sort self-contained and drops the dummy byte parameter, which contributes nothing to ordering. The alternative is to keep routing through AppletHolder under a new name, but that would preserve a dependency the sort doesn't need. The entry point still resets loadIndex to 0 and clears nameLookup after sorting.

The resolution loops have a real inconsistency. The guard compares loadIndex against baseIndex, but the reset assigns from minIndex. Even the comment in the first loop says resolution never starts below minIndex, which contradicts the check. I'll make the reset use baseIndex in all three loops and update the comment to match. The edge case is the sort path setting loadIndex to 0. On the next resolve call, the guard must lift it to the base, not to some other bound. If the two names ever held different values, the loop could start below the base or keep resetting.

Everything else in the loop is unchanged. A null entry, or one whose level is no longer -1, is skipped. A pending lookup that still reports -1 returns early and keeps nameLookup for the next call. A completed lookup writes the level and clears nameLookup. The endpoint setup still reuses an existing object if one is present, and still assigns worldId before deriving both ports from it, which matters because the ports read the stored worldId.

A test should cover three things. First, after a sort, a resolve call starts at CameraState.baseIndex and fills defaultLevel only for entries that were -1. Second, the comparators still order entries and apply the descending and tie-break flags as before, including the sort type 8 branch that treats -1 and 1000 alike depending on direction. Third, the endpoint setter writes host, worldId and both ports onto the same object across repeated calls. The other files that now own these renamed members also need a look, so that nothing else still refers to the old names.